MyReservationAdapter, the adapter for the user's game reservations list, no longer compiles against the current shared helpers and models. The rating label still relies on an older compound-drawable helper. The sensors tracking calls for the cancel-appointment dialog pass a game's package name that can be null, where a non-null string is expected. The lookup that rebuilds which games sit at which positions reads from a list property that no longer matches the adapter's data. Please bring the adapter back in line so it builds and behaves as before: rating icon shown, cancel dialog tracked, batch lookup working.

The rating row sets an optional left icon on `includeBinding.gameRating` with `setCompoundDrawablesBounds(icon)`, imported from a `tracking` package. The project's common utils offer `setDrawables` in `com.gh.gamecenter.common.utils`, next to the `goneIf` this file already imports. I'll switch to `setDrawables(icon, null, null)`. That keeps the icon on the left and nothing elsewhere, and a null `icon` still clears it. I probably need to check that the argument order of `setDrawables` really is left, top, right before trusting this.

In `batchCancel`, `SensorsBridge.trackCancelAppointmentDialogShow` and `trackCancelAppointmentDialogClick` get `game.packageName` directly. That field is evidently nullable now, while the tracking functions want a `String`. The code already uses `game.name ?: ""` for the name, so the same fallback to an empty string for the package name is the consistent choice, applied at every call site. That means the show event plus the three click outcomes: "确定取消", "暂不取消" and "关闭弹窗". I could filter out games without a package, but that would drop tracking events the analytics side currently receives, so defaulting is better. An empty string can't be told apart from a real missing value in reports, which I accept, matching how the name is handled.

When the package index is resolved into `GameAndPosition` entries, the code reads `entityList?.getOrNull(position)`. The adapter's backing list is `items`, so I'll read from that. The `getOrNull` guard stays, so a stale index pointing past the end is still skipped rather than throwing.

A test should pin down three things. A game with a null package name yields tracking calls with "". A stale index entry is skipped. A rated game shows the left drawable while an unrated one shows none.